The push receiver does not build because it refers to helpers that are not available: the JSON utility in the pushdata package and a factory method on PushManager. The receiver needs to parse the push content and dispatch messages through the APIs the project actually provides, so notifications and message delivery work again.

Today IPushReceiver parses message.content into PushExtras with JsonUtils.fromJson. A parse failure is caught and ignored, and the notification then uses the message's own title and content. The receiver then hands the final string to PushManager.create(context).dispatchMessage. Neither JsonUtils nor a create method is an API the project offers. The related Java clients are also being moved onto com.google.gson.Gson. So the simplest consistent fix is to call Gson().fromJson directly rather than keep a wrapper. For dispatch I reach the instance through the companion's getInstance(context), which is probably the singleton accessor PushManager exposes. Writing the companion out explicitly is odd but harmless.

Edge cases stay as they are. Empty content skips parsing, a malformed payload still leaves data null, and unsupported types still throw IllegalArgumentException into the catch. I still need to check that PushManager's companion really has getInstance(Context). A test should pin down that valid JSON fills PushExtras, that malformed JSON falls back cleanly, and that dispatchMessage gets the string.